Several Robolectric test classes each carry their own helpers for tapping a view and for saving a screenshot. Other tests reach into those classes to borrow them: PrizeLotteryJobsTest.tap, MainListCampaignTest.tap and MainListCampaignTest.png. That ties unrelated tests to each other, and it is unclear which copy is the right one to use. The tap and screenshot helpers should live in the shared test host next to idleUntil, texts and dialogTexts. Every test should call them from there, and no test class should depend on another just for a gesture or an image.

The campaign lottery test walks through a whole flow. It opens the campaign row's detail and apply buttons, answers the quiz, and then goes through the result page to registration. Every tap in that flow goes through PrizeLotteryJobsTest.tap, a static helper that lives in a sibling test class. The winner and coupon tests do the same thing. The puzzle-finish test takes its taps and PNG captures from MainListCampaignTest instead, using MainListCampaignTest.tap and MainListCampaignTest.png. So there are at least two tap helpers, plus a screenshot helper that sits in a class about the main list's campaign rows. That is an odd home for code that other screens depend on.

The root issue is where things live, not what they do. TestHost already holds the general-purpose pieces every test uses: idleUntil, texts and dialogTexts. Tapping a view and writing a screenshot are the same kind of utility. I will give TestHost a tap(View) and a screenshot(View, String). Every call site will then point at TestHost, and MainListCampaignTest will drop its own png and tap along with the Bitmap, Canvas, Rect, View, File and FileOutputStream imports they needed. I still need to check whether PrizeLotteryJobsTest.tap has callers in files I haven't touched. If it does, I can either turn it into a thin delegate or move those callers over too. Simply deleting it would break them.

I could instead pick one of the existing helpers as the canonical one, say PrizeLotteryJobsTest.tap, and route everything there. That would keep the cross-class coupling, though, and would leave the puzzle tests depending on a lottery test. TestHost is the neutral place that all these classes already import, so it is the obvious target.

The two existing tap helpers may not behave the same way. One might dispatch a touch down/up pair, and the other might call performClick after idling the looper. Before merging them, I need to read both bodies and make sure the TestHost version covers what each caller relies on. Several places are sensitive to the exact gesture. closeWhenItAnswers taps repeatedly and expects early taps during the dialog intro to be ignored. The quiz's CustomRadioButton has to register a selection, and form.btnSubmitButton must trigger validation. If one helper idles the main looper afterwards and the other does not, the assertions that follow could change timing. Most of them already wait through TestHost.idleUntil, which softens that risk. Screenshot file names must stay the same, including "tablet-list-header", "tablet-clear-bonus", "tablet-clear-bonus-earned" and "campaign-rows", so that captured images land where they did before.

The other helpers borrowed from PrizeLotteryJobsTest stay where they are for now: buttons, rowOnScreen, showTab, dialog and find. They are more specific to the lottery screens, and this task is only about the gesture and the image capture. Moving them can come later if it proves useful.

For verification, the existing flows are the test. The campaign test should still hit the detail URL and the apply dialog, get "Choose an answer." with no selection, see the refusal and then the acceptance after the puzzle sync, and reach registration. The winner test should still reject the empty name with error_name_empty. The coupon test should still show the not-enough-tickets dialog. The puzzle-finish test should still open the daily bonus from the header's backButton and write its three images. If all of those pass unchanged against TestHost, the relocation kept the behaviour.